The main adapter fills and wires its two nested lists, the technicians list and the project list, through opaque short calls named i, n0 and j. Nobody can tell from these what they do. The code should read as ordinary list-adapter usage, so it matches the rest of the app and can be kept up. Filling and tap behaviour must stay exactly the same.

In MainAdapter, each nested adapter is filled with adapter.i(it) when item?.technicians or item?.projectEntity is non-null. It gets a row tap handler through adapter.n0 and a child-view handler through adapter.j. The j handler is bound to R.id.likeLayout in the technician block and to R.id.takeOrder in the project block. The same opaque names show up in the technician fragment and activity, next to B() and odd utility class names. From their use, i is submitList, n0 is setOnItemClickListener, and j is addOnItemChildClickListener. The feedback screen already calls setOnItemClickListener, so the named forms probably resolve on the adapter4 BaseQuickAdapter. I'll swap the calls one for one rather than wrap them in helpers, because helpers would only add another layer of indirection.

The lambdas stay as they are. The technician block still passes an Int position to menu from the likeLayout handler and an element of items from the row handler, so menu still has to tell the two apart by runtime type. The project block passes the same element from both handlers, and I leave that alone too. The other screens need the same rename for i, n0, j and B(), and the renamed util calls still need a check. A test should check three things: the nested lists still fill, a row tap still reaches menu with the item, and the child taps still fire for likeLayout and takeOrder.